The ad loader base class carries state and accessors that nothing reads. It keeps a failure flag, a load start time, the last error message, an expiry setter, and getters for bid status, secondary status and the stored flag. This makes it harder to tell which fields actually drive behaviour. Meanwhile a loader that loses a bid has no place to send a loss notice back to its network. I want the loader to keep only the state it really uses, and I want losing loaders able to report the loss. Load, fail, expiry and callback behaviour must stay as it is.

Today `AdLoader` tracks more than it uses. The load path sets `loading = true`, clears `failed` and stamps `loadStartTime`. `markLoaded` clears `failed` and records `loadedTime`. `markFailed` and `reportError` both set `failed = true`, and `reportError` also saves the message in `errorMessage` before logging and calling `adListener.onAdFailed`. The public readers for this state are `isFailed`, `getLoadStartTime` and `getErrorMessage`. There are also `getBidStatus`, `getSecondaryStatus`, `isStored` and `setExpireMillis`. These seem to exist only for completeness. I still need to search the whole project, subclasses included, to confirm none of them is read before I drop them.

Once that is confirmed, I can delete `failed`, `loadStartTime` and `errorMessage` outright, since nothing else uses them. The fields that drive behaviour stay: `loading`, `loadSucceeded`, `loadedTime` and `expireMillis`. `isExpired` compares `SystemClock.uptimeMillis() - loadedTime` against `expireMillis`, so `SystemClock` is still needed. With the setter gone, `expireMillis` simply keeps its 30-minute default. `bidStatus`, `secondaryStatus` and `stored` are still written through their setters and `markStored`. I keep the fields and writers and remove only the readers nobody calls. Ripping out the writers too would reach into callers elsewhere, and that needs more than this cleanup. The same trimming of unread accessors is going on across other classes in the build, such as the parameter and info beans.

The missing piece is the bid loss path. `onLoadLost(AdLoader winnerLoader)` only sets `bidStatus = 3` and stops there, so a network that wants a loss notice never hears about it. One option is to have each subclass override `onLoadLost` itself. That risks a subclass forgetting to call super and skipping the status update. I would rather have `onLoadLost` keep setting the status and then call a separate no-op hook. Loaders whose network supports loss notices override only that hook. Since `bidStatus` is set before the hook runs, an override sees the loss state when it runs.

Some edge cases. An unsupported loader still goes through `reportError` and then `markFailed`. That leaves `loading` false and `loadSucceeded` false, and `onAdFailed` still fires once with the message. `reportError` on its own still does not touch `loadSucceeded`, which matches current behaviour. A loader that never overrides the hook behaves exactly as before on loss. I should also check whether `onLoadLost` can be called more than once for the same loader. If it can, an override would send duplicate notices. That is something for subclasses to guard against, not the base class.

A test should pin down that `onLoadLost` leaves `bidStatus` at 3 and calls the hook exactly once. It should check that the default hook does nothing, and that a subclass override is reached. It should also confirm that load, fail and expiry still behave as before. After `markLoaded` the loader reports success. `isExpired` stays false until the default window passes. An unsupported loader still notifies `onAdFailed` and ends up not loading.